On the camera screen, the close control in the sound bar and the flip control in the record bar do not behave as intended. `ivClose` points at the gallery image, and `ivFlip` points only at the small switch icon. Tapping "clear sound" should act on the clear area, and flipping the camera should respond across the whole flip area.

In `CameraBinding`, `SoundBar.ivClose` is an alias getter that returns `imageViewGallery`. Any click listener or visibility change meant for the close/clear control therefore lands on the gallery image. That is probably why clearing the selected sound misbehaves. `RecordBar.ivFlip` likewise aliases `icCameraSwitchButton`, so only the icon itself takes taps, not its surrounding layout. The layouts have container views for these controls, `layoutClear` and `layoutFlip`. I'll point the getters at those with `root.findViewById` and widen their type to `View`, since the containers aren't necessarily ImageViews.

I'll keep them as getters rather than eager vals, matching the existing alias style. The cost is a lookup on every access, which is cheap. Widening the type means I still need to check callers of `ivClose` and `ivFlip` for any ImageView-specific use, such as `setImageResource`; those would no longer compile. The ids must exist in every layout variant that uses these bars, or the lookup returns null and crashes. A test should confirm that tapping the clear area clears the selected sound without touching the gallery, and that tapping anywhere in the flip area switches the camera.